Several helper classes around CreateWorkoutFragment (the state-collecting lambda that fills the name and email fields, sport type, pool length and step list, plus the tag suggestion and chip handlers) reach straight into the fragment's view binding field. That ties them to how the fragment stores its binding, so the fragment cannot control or change that storage without breaking them. All of these collaborators should go through the fragment's own access to its binding instead. The create-workout screen must behave exactly as it does now: same field updates, visibility changes and tag chip handling.

Today CreateWorkoutLambda reads createWorkoutFragment.binding directly each time it needs a view, then passes the result to lg.m_2.D, which looks like a not-null assertion, before touching nameInput, emailInput, visualizer, actionsLayout, actionText, notesInput, resultListener and the rest. It re-reads the field before every single use rather than caching it. UpdateTagSuggestionsLambda, EditorActionListener, TagChipUpdater and HighlightChipContinuation follow the same pattern, with Intrinsics.checkNotNull calls in all but TagChipUpdater, which uses lg.m_2.D. The fragment therefore has to expose the binding as a field that anything can read. That blocks it from making the field private or from changing how it holds the binding.

The fix I want is to route every read through the fragment's getBinding() accessor, so the fragment alone decides how the binding is stored and returned. The code suggests another route: capture the binding once when each lambda or listener is built and hand it in. I reject that. These callbacks run long after construction, and a captured binding could go stale if the view is recreated. Reading through the fragment at call time keeps the current behaviour of always using whatever binding the fragment holds right then. It is also a mechanical swap at each site, so the surrounding logic stays the same.

I keep the existing null assertions right after each getBinding() call. I still need to check whether the accessor itself can return null or already throws. Keeping the checks means behaviour does not change in either case, and a callback firing while the binding is null fails the same way it does now. I don't collapse the repeated reads into one local either. Each read happens at the same point as before, and that is simplest to verify.

The guarded setText logic must stay intact. For kind 1 and the default branch, setText is skipped when the field already holds the value, so echoed updates don't reset the caret. In the sport-type branch, actionsLayout becomes visible (0) only for LAP_SWIMMING and gone (8) otherwise. For STRENGTH_TRAINING both muscle views are made display-only with touch disabled; for other sports resultListener's constraint layout is set to 8. In the step-list branch the muscles are set on both views only for strength training, and the title visibility depends on whether the list is empty. None of these conditions should move.

The same swap has to happen in UpdateTagSuggestionsLambda, EditorActionListener, TagChipUpdater and HighlightChipContinuation, since they read the same field. While I'm in those classes, TagChipUpdater and HighlightChipContinuation get a one-argument constructor that takes only the fragment and passes a null continuation, for the Kotlin collectors that build them that way. In EditorActionListener the workout library branch reads workoutsState from the view model instead of libraryState.result. I should search the project for any remaining direct reads of the binding field before restricting it, because further callers probably exist.

Tests should pin down that an emitted name or email equal to the current text does not call setText, while a different value does. They should check that switching between LAP_SWIMMING and another sport toggles actionsLayout between visible and gone, and that strength training wires both muscle views with touch disabled. They should also check that the title text shows only while the step list is empty, and that adding a tag on the Done action clears the search input only when the chip is accepted.